The history adapter crashes with a ClassCastException when a ListFragment owns it and it inflates a product row, a detail feature row or a detail link row. The view-creation code assumes the owner is always a DetailFragment, but a ListFragment owner also uses the same adapter kind (9). These rows should inflate without crashing under either owner. They should get the fragment as their presenter or fragment only when the owner really is a DetailFragment, and be left without one otherwise.

In the view-holder creation switch, cases 2, 6 and 11 each inflate a binding (ProductBinding, DetailFeatureBinding through DetailFeatureBindingImpl, and DetailLinkBinding). Each one then assigns d_2.x(this.ownerRef) with a hard cast to DetailFragment. The comment on case 2 says the cast holds because the kind 9 constructor takes a DetailFragment. That is no longer true, since a ListFragment owner also builds this adapter as kind 9. When such an owner hits any of these three view types, the cast throws and the list fails to render.

I'll keep the existing flow and change only the assignment. I check the owner with instanceof DetailFragment, cast it when the check passes, and assign null otherwise. The dirty-flag updates under synchronized stay as they are. I considered adding a separate adapter kind for ListFragment, but that means touching the constructors and every caller. The goal is only to stop the crash and leave the presenter unset, so a per-site type check is enough. d_2.x runs twice per site, and that looks harmless for a reference lookup, but it's worth a quick check. I'll also rewrite the case 2 comment, because it now states something false.

The real open question is what happens downstream when presenter or fragment is null. The generated binding code and any click handlers in layouts 2131427660, 2131427663 and 2131427658 probably tolerate a null variable, but that needs a look. I also need to check whether other cases in this switch cast the owner the same way. A test should create the adapter with a ListFragment owner, inflate each of the three view types and confirm no exception is thrown and the variable is null. With a DetailFragment owner, the same test should confirm the fragment is still attached.